The test server helper only hands out orders that are already insured: `insuredOrder()` quotes a car over the WebSocket, orders it, and then advances it. Some tests need an order that exists but has not been pushed on to insured, for example to cover the photos an insurer asks for on the old upload screen. Those tests should be able to get such an order without copying the quote-and-order steps.

At the moment `insuredOrder()` does everything in one go. It opens a WebSocket to the server, sends a quote for the agent's car, and waits up to 10 seconds for the quoteRecordId to come back. It then PUTs an order on that quote with the insured 张三 and MOBILE, reads purchaseOrderNo, and calls `debug/advance?to=5` on that order number. A test that needs an order still in an earlier state has nowhere to stop. I'll move the quote and order steps into their own method, `order()`, which returns the purchase order number. `insuredOrder()` then becomes `order()` followed by the advance call. That keeps the existing callers unchanged and avoids a flag parameter. I'm not adding a target stage to advance to, because the only stage I know to be meaningful here is 5, and the new upload-screen tests probably want the order before any advance at all.

The Javadoc needs splitting so each comment describes its own method. The WebSocket note moves to `order()`. Behaviour for current callers should stay the same: same quote, same order body, same advance. The one thing worth pinning down is that `order()` returns a usable order number. The daily-insurance upload test will exercise that by re-submitting the order with photos and being offered payment.